The SMS storage class opens database cursors for its queries but never closes them. Repeated lookups leak cursors, and Android warns about this and can eventually run short of resources. Every query path should release its cursor once the result is read, including paths that return early.

Right now the query method that returns a list, exists, and latestIdByCategory each get a Cursor from db.query and drop it without calling close(). The list method returns null early when the cursor is null or has no rows. On the other path it returns readMessages(cursor) directly, so nothing runs after the read. exists returns its boolean straight from the count check.

The fix is to close the cursor in each of these paths. In the list method I keep the readMessages result in a local, close the cursor, then return the list. The early null return has to close a non-null empty cursor too, and the null return for no rows stays as it is. In exists I compute the boolean first, then close. latestIdByCategory closes after reading _id. Every close except the one after readMessages needs a null check because cursor may be null. A try/finally would be more robust if readMessages throws, but a straight close after use keeps the changes small. I should also check that readMessages does not close the cursor itself. A test should run many lookups, both hits and misses, and confirm there are no leaked-cursor warnings and that the results stay the same.